Each DAO's insert path passes its table name to findMaxId as a hard-coded string literal, such as "EXH_EXHIBITIONS_TYPES". A typo in one of these compiles fine but fails only when run. Table names should come from one shared, named place so they stay consistent across the exhibitions service.

Right now ExhibitionsTypesDAO builds a new ExhibitionsTypesEntity and calls findMaxId("EXH_EXHIBITIONS_TYPES") to get its id. The sibling DAOs do the same with their own literals: countries, issuer types, exceptions, request status, participants and others. Nothing ties these strings to one definition. A misspelled table name would only surface as a failure at runtime, and a rename means a text search. The project already has an IEXHConstants interface under the shared package. Adding a table-name constant there and referring to it keeps the names in one spot. I could push the name into the DAO base class or an annotation instead, but DAO is in the base package, and I'd rather not reshape it for a naming cleanup.

For this class I import IEXHConstants and pass IEXHConstants.EXH_EXHIBITIONS_TYPES. The constant's value has to equal the old literal exactly, because findMaxId presumably uses it to query the table. Other DAOs get the same treatment. ParticipantsDAO also swaps its literal 0L default for RECORD_IS_NOT_DELETED, and RequestStatusDAO renames nextversion to maxId. A test should check that each constant matches the old string and that add still assigns the expected next id.